The login analytics code in LoginViewModel reads the entered mailbox number through a type referred to as androidx.lifecycle.m, calling d() to get its value. Those names are unclear and do not match the public lifecycle API that the rest of the codebase is moving to. The goal is for the login event logging to use the standard live-data type and its normal value accessor. The reported "Email login" flag and the success metric must stay the same.

Right now logLoginEvent takes loginViewModel.inputMailboxNumber into a local typed as androidx.lifecycle.m. It reads the entered text twice through d(). The first read feeds EmailValidator.isValidEmail for the "Email login" property. The second is a fresh read passed into loginMetrics.logLoginSuccess. Other classes are moving to MutableLiveData with getValue() and setValue(). MutableValue now extends MutableLiveData, and MultiFunction and ServiceFactory3 are being updated the same way. So this file should follow them: import androidx.lifecycle.MutableLiveData, type the local with it, and replace each d() with getValue(). I am keeping the two separate reads instead of folding the second into the cached number, so the behaviour is exactly the same. The field type of inputMailboxNumber probably needs checking so that the assignment still compiles, since it may be declared as MutableValue or something similar.

Nothing else changes. A null value still reaches isValidEmail, which presumably handles null the way it does now. The remember-password default of No and the other properties stay as they are. A test should set a mailbox number, once as an email and once as a plain number. It should then call logLoginEvent and check that "Email login" is Yes or No to match. It should also check that logLoginSuccess gets 1 and the same email flag.